The NRC type spinner listener copies the fragment reference into a numbered local, registerStepFourFragment2, just to read nrcTypeList and write nrcSuffix. This makes a simple selection handler harder to read and review. The same field accesses should be written directly against the fragment, with no change in behaviour.

In onItemSelected, the listener first sets nrcTypeCode. It then assigns this.fragment to registerStepFourFragment2, reads nrcTypeList from that alias, picks the entry at position i and writes its description into nrcSuffix. A null list or a null entry gives a null suffix. The alias points to the same object as fragment, so it only adds noise. I'll read nrcTypeList and assign nrcSuffix through fragment directly. The sibling listeners for NRC number, division, occupation, township and nationality get the same cleanup, so they all read alike.

Nothing else changes. The null checks, the list.get(i) call (which still throws if i is past the end) and the earlier nrcTypeCode assignment stay as they are. A test should pin the behaviour down: selecting a position sets nrcTypeCode and nrcSuffix from that position's NrcType, and a null nrcTypeList leaves nrcSuffix null.